Analytics calls across the app go through a class whose method names are inconsistent. The same helper offers `logEvent` with one argument, `logEvent` with a name and a value, `logEventWithValue` and `logAppEvent`. Callers in Java and Kotlin use different names for what is the same operation, so it is hard to tell which call to use or to search for every place an event is sent.

Every call site should use one consistently named analytics helper, with one method for plain events and one for events with a value. Event names and values must not change.

Today `MainActivity` imports `com.Analytics` and calls it in two ways:

- `Analytics.logEventWithValue` for the location permission result, the splash show failure, and the compass, gps_compass, gas_prices and parking menu clicks.
- `Analytics.logEvent` with a single name for "main_page_display" and "new_feature_guidance_display".

Elsewhere the mix is wider. The Kotlin `ClickHandler` calls `Analytics.logEvent(name, value)`, for example on the subscription success, the camera permission dialog and "search_fail"/"no_flight". `GeneralHelper` already calls `Analytics.logAppEvent` for the gas price failure. So there are two names for "event with value" and two for "plain event". The names do not say which overload does what, and a search for one spelling misses the rest.

I want one helper with two clearly separated entry points and every caller moved onto them:

- `logEventWithValue(name, value)` for events that carry a value.
- `logAppEvent(name)` for events without one.

I considered keeping `Analytics` and adding aliases, but that leaves the old names in use and keeps the confusion. Renaming the class to `AnalyticsHelper` at the same time makes any missed call site fail to compile. That is the behaviour I want from a mechanical sweep like this.

The mapping needs care. A one-argument `logEvent` must become `logAppEvent`. A two-argument `logEvent`, as in the Kotlin handler, must become `logEventWithValue` so the value is not dropped. I should check that the old two-argument `logEvent` and `logEventWithValue` really sent the same payload, and likewise for the one-argument `logEvent` and `logAppEvent`. If they differed, for example in how the value parameter is named in the backend, this cleanup would quietly change reported data. The event strings must stay byte-for-byte the same, including odd ones such as "map_style" concatenated without an underscore in `logMapStyleClick`. Renaming that is a separate decision. The `SplashState.getEventName` call in the splash failure path also stays as it is; only the receiver changes.

The sweep reaches well beyond this file. `GeneralHelper`, `ClickHandler`, `RatingPopupListener`, `CallbackHolder` and `GeoTrackerClickListener` all switch over. Further callers probably exist in other activities and need the same treatment, along with their `com.Analytics` imports. Once nothing references the old class it can go, or be renamed in place, so the two cannot drift apart.

A test should cover the mapping at the boundary, preferably with a fake analytics backend:

- `logAppEvent("main_page_display")` records that name with no value.
- `logEventWithValue("main_page_click", "compass")` records both name and value.
- A representative Kotlin path, such as the camera permission close, still emits "camera_permission_dialog_click" with "close".

Beyond that, a clean compile of the whole project is the main check that no caller was missed.